In the unlock pattern screen, the object that receives pattern results is named PhotoPanel, and the view's listener field is named onPatternListener. Neither name says what they do, which is to take a drawn pattern and act on it. Both should be renamed so the code is easier to follow, with no change in behaviour.

Right now UnlockPatternActivity sets up the LockPatternView and hands pattern results to a new PhotoPanel(this, 0) through the view's onPatternListener field. The class does not show or manage a photo panel. It reacts to a completed pattern and decides what to do next, so the name misleads anyone reading this wiring. The field name is awkward too, because "on" reads like a callback method rather than a field holding a listener. I plan to rename the class to ActionDispatcher and the field to patternListener, and to keep the constructor arguments (this, 0) exactly as they are.

The renames have to land in other files as well. That means the class file itself, the field declaration in LockPatternView, and every place the view calls through that field. Any other code that constructs PhotoPanel or sets onPatternListener probably needs updating too, and I should search for it. I also need to check whether anything refers to PhotoPanel by its string name, such as a manifest entry or reflection. Since nothing should behave differently, a test only needs to confirm that a drawn pattern still reaches the dispatcher and triggers the same actions as before.